Two Robolectric test classes each carry their own private helper for reading which drawable resource a view's background was made from. The one in SetActivityTest takes a View, and the one in QuotesActivityTest takes a ListView and a row index. The same shadow lookup is written twice in slightly different shapes. One shared way to check a view's background resource is wanted, so that tests stay consistent and new tests don't copy it again.

Right now SetActivityTest has a private static background(View) that calls shadowOf(view.getBackground()).getCreatedFromResId(). QuotesActivityTest has a private background(ListView, int) that builds a row through the adapter's getView(i, null, table) and then does the same lookup. The core is identical. Only the Quotes version also inflates a list row, and that part belongs to its test, not to the helper. There is already a shared support class, Views, in com.mitano.gold.support, with list and text helpers, so that is the natural home for a single background(View) method. It needs the static shadowOf import from org.robolectric.Shadows. I'm not keeping an overload that takes a list and index, because getting the row is trivial at the call site and an overload would mix two concerns.

Once it moves, SetActivityTest calls Views.background on main, news and set views, and its private copy goes away. It probably already imports Views, but that should be confirmed. QuotesActivityTest gains the import. It stores table(quotes) in a local ListView and passes getAdapter().getView(5, null, table) and getView(0, null, table) to the shared helper. The assertions stay the same, including current_price for row 5 and tab_bg_quote_item_selector for row 0, so the tests should pass unchanged and confirm the refactor preserves behavior.